The singleton in app.tracking called AnalyticsTracker does no analytics. It only holds the on/off flags that the Pt, Fw and Oc reminder screens and the splash screen use to decide whether a switch-on should schedule alarms. The name misleads anyone reading those screens, who will expect tracking code. It should be renamed to match what it does, with every screen behaving exactly as it does now.

The class keeps three booleans (ptReminder, fwReminder, ocReminder) behind a synchronized getInstance(). SplashActivity sets all three to true at startup. In PtReminderActivity and FWReminderActivity, a switch-on with both permissions granted checks the flag. If it is true, the scheduling runs on switchWork; if not, only the flag is set back to true. The save paths set the flag afterwards: true for Pt, false for Fw and Oc. Nothing in the class touches analytics, so the name is the whole problem. I am renaming the class to ReminderFlags in the same package and leaving its fields, accessors and class comment as they are. A new holder or a move into the reminders package would touch more code without making things any clearer. This change is only meant to make the name honest, not to alter how the flags behave.

Every file that imports or calls the old name has to switch over together: PtReminderActivity, FWReminderActivity, OcReminderActivity and SplashActivity. Any other references still need a search of the project, including reflection or ProGuard rules, where the compiler will not catch a leftover. No values, conditions or call orders change. A check should show that the project compiles and that the existing toggle behaviour is unchanged: after a fresh start, a switch-on with permissions granted schedules work, and after an Fw or Oc save the next switch-on only sets the flag.